The QR-code category screens, this contact screen among them, pass raw literals to Android APIs: 8 to hide the ad container and "input_method" to look up the keyboard service. Readers have to know or guess what these values mean. I want the named Android constants used everywhere instead, with behaviour left exactly as it is, so the code is easier to read and maintain.

In ContactActivity, the ad listener's failure callback empties adContainer and then calls setVisibility(8). The comment above it even has to explain that 8 is View.GONE. The generate button's click handler gets the keyboard manager with getSystemService("input_method") and hides the soft input for the name fields. Both literals equal the framework constants, so nothing is broken at runtime. The problem is readability, and a literal is easy to mistype. I am switching to View.GONE and Context.INPUT_METHOD_SERVICE. View is probably imported already, since View.OnClickListener is used here, but Context is not, so it needs a new import. I will leave the existing comments and the try/catch best-effort structure alone.

The same literals are repeated in the sibling category activities and in the gallery folder screen, so I will apply the same substitution in Email, Event, Url and Wifi. In EventActivity I will also replace the numeric Calendar field indexes and the i2/i3/i4 parameter names. The remaining screens still need a look for similar magic numbers. There is no behaviour to test beyond a compile and a quick check that the banner still hides on failure and the keyboard still closes.